When sharing a tripartite Matter device, the offline warning should appear only when the device really cannot be reached. Today the share screen reads the wrong online state, so the warning can be wrong and block or delay sharing a device that works.

The share screen guards two paths with the same gate. One is `onApplicationClicked`, when a share channel is picked. The other is adding a new person. For a device where `isTripartiteMatter()` is true and that is offline, the screen first shows `showTripartiteMatterWarnDialog` and continues only through `onContinue`. When `mMatterService` is null, the click does nothing. The offline test uses `mDeviceBean.getIsOnline()`. That is probably the raw online field from the device data, possibly a boxed value. `isOnline()` is probably the bean's combined reachability check, which would also count local connections. I'd rather rely on that accessor than rebuild the logic from separate flags here. I'll switch both gates together so the two paths cannot disagree.

Other callers of `getIsOnline()` in the sharing flow still need a look. A test should cover these cases:
- A Matter device reported offline by the raw flag but reachable another way goes straight to sharing, with no dialog.
- A device that is truly offline shows the dialog when the service exists.
- The click is a no-op when the service is null.
- Non-Matter devices are never gated.